The web-view payment screen's injection setup is inconsistent. The fragment base casts itself to `WebViewPaymentFragment` before injecting, but the actual screen is `WebViewPayFragment`. The screen should be injected under its real class so the payment flow builds and its dependencies are supplied.

Today both injection paths in `WebViewPayFragmentBase` work the same way. One sits in the attach path, which sets `injected` before injecting. The other runs after `ensureContextWrapper`. Each casts `this` to `WebViewPaymentFragment` and passes it to `WebViewPayInjector.inject`. The concrete screen is `WebViewPayFragment`, which is being moved to extend `WebViewPayFragmentBase`, so that cast names the wrong type. The fix is for both call sites to cast to `WebViewPayFragment`. The `inject` method on `WebViewPayInjector` has to take `WebViewPayFragment` as well.

The component side also has to change. `AppFragmentComponent` needs an `inject(WebViewPayFragment)` entry that delegates to `injectWebViewPayFragment`, so that the cast of `generatedComponent()` to `WebViewPayInjector` still lines up. I am keeping the `injected` flag logic as it is. I also need to check for any remaining references to the old fragment name. A test should attach the fragment and confirm that injection runs once and that the view model and dependencies are present.